The photo gallery screen's wallpaper and share handlers re-check conditions that the surrounding code has already checked. The wallpaper branch tests `canSetWallpaper` again. The code that sets the wallpaper stream re-tests `assetPath` inside a block that already tests it. The share case re-tests `canShare` inside its own `canShare` block and starts the intent out as null. This nesting makes the flow hard to follow and hides which check actually matters. I want these paths flattened so each condition is tested once, with what users see staying exactly the same.

In the menu handling, the share case opens with `if (canShare)`. Inside it, the code declares `sendIntent` as null, tests `canShare` a second time, and only then builds an `ACTION_SEND` intent of type "image/jpeg". The inner check can never be false there, so the extra level only adds indentation. The wallpaper-setting block has the same kind of nesting. It tests `assetPath != ""` again inside a try that, as I read the structure, already sits under the earlier `if (assetPath != "")` following `getAssetPath(photoIndex)`. Before I remove the inner one, I need to confirm that nesting holds. Finally, the branch that leads there is written as `else if (canSetWallpaper)`.

The `canSetWallpaper` change is the one that could alter behaviour. Turning `else if (canSetWallpaper)` into a plain `else` is only safe if the preceding `if` already covers the case where the flag is false. I will check that condition before relying on it. The sibling content activity has the same shape: its comment says "wallpaperEnabled is true here" inside its `if (wallpaperEnabled)` wrapper, and I am dropping that wrapper in the same way. So it is probably the same invariant in both places. If the earlier branch does not cover it, the right move is to keep the guard rather than flatten.

For the share case, I would rather build the intent straight away and set its type than keep a nullable variable around only to satisfy a duplicate test. The later `sendIntent != null` check still matters, because the empty-asset branch sets the intent back to null. That null path has to stay, so an empty asset path still shares nothing. The wallpaper try/catch keeps its body the same. It sets `wallpaperSet` before opening the asset stream, resets it and shows `failed_to_set_wallpaper` on `IOException`, and keeps the outer `NullPointerException` catch. I am not adding new error handling.

Tests should pin down behaviour that must not move. Sharing a photo with a real asset path should produce a chooser titled `share_using`, whose wrapped intent carries an `EXTRA_STREAM` URI built from the provider authority plus the asset path. An empty asset path should launch nothing. When setting is allowed, the wallpaper path should set the stream, and a failing asset open should show the failure toast. With `canSetWallpaper` false, the wallpaper path should never be reached, which is the check that confirms the dropped guard really was redundant.